Opening a pharmacy on the map and leaving it again does not behave properly. The map screen's lifecycle callbacks do not match what the screen is going through, so the map can be torn down too early and never properly resumed. Navigating from a pharmacy's detail to "Show on Map" and back should work cleanly. Several related location behaviours also need locking down: the visit-location field should stay empty when no location provider is available, distances should read in miles, and a manually entered pharmacy must be rejected if it is outside the visit's state.

In PharmacyMapScreen2 the map field's lifecycle is driven by hand from the screen callbacks, but each callback is forwarded to the wrong map method. onPause calls the map's onDestroy, onResume calls its onPause, and onStop calls its onResume. So the first pause destroys the map while the screen is still alive, and every later resume or stop pushes it into a state that makes no sense. The fix is for each screen callback to forward to the map method of the same name. I keep the existing by-hand approach, which the comment in onCreate describes, rather than rewiring it to some lifecycle observer. That keeps the change small and in line with PharmacyMapScreen, which also calls onCreate and onStart by hand. Whether onDestroy is forwarded correctly still needs a look.

The SDK's map view type is now MapFieldView instead of MapContainerView. Both PharmacyMapScreen2 and PharmacyMapScreen need their imports, casts and instanceof check updated to the new name. In PharmacyMapScreen the map is still used only when the field is that view type, maps are enabled and Play Services are present. Any other user of the old name probably needs the same update.

The tests should pin down the user-visible path: from pharmacies, tap "Elm Street Pharmacy", tap "Show on Map", expect PharmacyAddressMap on top, then go back and expect PharmacyDetail. That exercises the pause and resume calls that were crossed.

I also want coverage around location. The first case grants fine-location permission but turns off both the GPS and network providers, opens "My Visit Location", and asserts that the field text is empty ("[1] null: ,"). For DistanceFormatter, "2.4567" should give "2.5 mi" and a non-numeric "n/a" should pass through unchanged. For the manual pharmacy screen, I show a screen with a state field and a save button whose action needs validation. I put "TX" as the visit state in formParams, type "OH", tap "Save Pharmacy", and expect "The pharmacy you select must be in the same state as your visit." Together these cover the edge cases of having no provider, a value that is not a number, and a state that does not match.